In ExternalProcessHandler.monitor, process output lines only reach fireOutStreamText listeners when an output file name is given. With no file, listeners get nothing. The output file is also not reliably closed when monitoring ends or fails. Listeners should get output either way, and the file should always be closed.

Right now the silence check and the fireOutStreamText call sit inside the `out != null` block. So if monitor is called with a null outFileName, each nextLine is read but never passed to listeners. That looks like a nesting mistake. Forwarding to listeners should depend only on the silence flag, not on whether we also write a file. I'll move that call out of the block so every line is written when a file exists and fired when not silenced, each on its own condition.

The FileWriter is declared inside the try, so no finally block can reach it. If any exception hits the catch(Exception) path, the writer stays open and the file handle leaks. I'll declare it before the try and close it in a finally, guarded by a null check. The close call needs its own IOException catch, so that a failed close is printed and does not override the boolean return. That means importing IOException. A test should check that listeners receive the lines when outFileName is null and that silence still suppresses them. It should also check that the file is closed after both a normal return and an exception.